The clinic list in the department category screen never works, because the request callback's success and failure handlers have no body. Fetched clinics never appear, pull-to-refresh never stops, and errors are not surfaced. The list should fill, refresh, stop refreshing, and report failure properly.

In DeptCateListFragment$5$1, the listener for the clinic-list request declares onSuccess and onFail as native methods with no Java body. So a completed request does nothing visible: nothing is cached, the adapter is never fed, and the refresh indicator keeps spinning. The parent category click handler in the same fragment relies on a per-category cache (access$700, keyed by the selected index access$500), the adapter (access$600) and the refresh view (access$800). So this callback has to fill in the same pieces.

On success I store hosOffList in the cache under the currently selected category, set the adapter on the list view, refresh the adapter with the list, and stop refreshing. The item click handler checks the cache for null, so storing even an empty list probably means that category is not re-fetched. On failure I stop refreshing and call access$400, which the category listener also calls on failure, probably to show an error state. A test should check that the cache is filled and refreshing stops on both paths.